Multi-line answer boxes for INPUT_TEXT form questions do not behave like normal text fields, and a question with no maximum length can still show a character counter or enforce a cap. Users should get ordinary multi-line text entry, limited and counted only when the question defines a maximum length.

For INPUT_TEXT questions, the binding sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no input class. Without TYPE_CLASS_TEXT, the keyboard probably does not treat the field as text entry, so the multi-line box misbehaves. The fix is to combine the flag with TYPE_CLASS_TEXT. This keeps the existing minLines of 3 and isSingleLine of false, rather than reworking the field another way.

The second problem is in the maxLength handling. When maxLength is set, the code installs a LengthFilter and turns the counter on. When maxLength is absent, it changes nothing. This item probably binds onto recycled views, so a filter and counter left by an earlier question can persist. I therefore add an else branch that clears the filters and disables the counter. The non-INPUT_TEXT path always sets a cap, so it needs no change.

Tests should check two things. An INPUT_TEXT field should report a text-class multi-line input type. After binding a question with maxLength and then one without, the field should have no filters and no counter.